Several abstract methods in APIManager have parameter names that do not match what callers pass or what the implementations send. This misleads anyone reading or implementing the interface. The names should say what each argument really is: the region for the VIP cash deposit, the IBAN for the CorvusPay withdrawal, and the event ID for the market-group lookup.

In APIManager, postDepositFpVipCash names its last argument applicationId. The implementation names the same slot vipcashPin and passes it straight to accountingAPI.postDepositFpVipCash after comments. withdrawDepositCorvusPay calls its fourth argument bank_payment_details here and transactionCurrencyAmount in the implementation, and it is forwarded after amount to accountingAPI.withdrawDepositCorvusPay. marketGroupGet takes x_client_id, but alongside serviceId it is probably the event whose market groups are fetched. Two different names for one value, neither of them accurate, is the whole problem. Behaviour is fine; the labels are wrong.

I'll rename them to region, iban and eventId in the abstract class and to region and iban in APIManagerImpl, so declaration and implementation agree. The implementation of marketGroupGet and its callers still need a look to confirm eventId is right there too. Types and order stay the same, so the argument values each call passes are unchanged. A test checking that the CorvusPay and VIP cash calls still forward these arguments in the same position would cover it.